The test doc comments in SplashActivityTest and the other test classes begin with labels like "J1:", "J2:", "J3:", "J10:" that mean nothing to a reader of the code. Drop them so each comment just states what its test checks.

Each test method in SplashActivityTest, such as consentDialogOnFirstLaunch and autoLoginWithTheStoredAccount, carries a one-line Javadoc that starts with a tag like "J1:" or "J2:". The same pattern shows up in LoginSecActivityTest (J3, J10), LoginUtilTest (J11) and MainActivityTest (J12). The codes point to some numbering outside the code. Nothing in the tests resolves them, and the numbers jump from J3 to J10. So they add noise and will go stale as tests change. The sentence after each tag already says what the test covers, so I want to keep it.

The simplest fix is to strip the prefix and capitalise the first word, so "the links open…" becomes "The links open…". I won't rename the methods or touch the test bodies. Only the comments change, so behaviour stays the same. It's worth a quick search for any remaining "J<n>:" tags elsewhere.